The FsNode method `asDirectory()` is misleadingly named. It returns the node's parent folder, not the node viewed as a folder, so callers read it wrong. It should be renamed to say what it returns, and every caller, including ThumbnailSettings' URI builders, should be updated.

In the implementations of `asDirectory()` on FsNode, in AbstractEntry and WrappedResource, the method just returns `getParent()`. The name suggests "treat this node as a directory", which invites misuse. For example, someone might call it on a folder expecting the folder itself. In ThumbnailSettings, `thumbnailUri` and `diffUri` build a URI from the file's parent path plus the file name. That is correct behaviour, but the code reads as though it takes the file itself as a directory. I'm renaming the interface method to `getContainingFolder()` rather than swapping callers to `getParent()`, because the interface keeps both methods and other implementations may later give it meaning of its own.

Because this is an interface rename, every implementation and call site has to change together, or the build breaks. That includes CopyPlan, ItemRenamer, NestedPathHandler, MediaTool, OffloadingTaskListener, PathNames, SyncListWriter and probably others. Behaviour stays the same. AbstractEntry's Javadoc already notes that the result is null for a volume root, so callers that dereference it have the same null risk they had before. A test should check that the thumbnail and diff URIs still equal the parent folder path followed by "/" and the file name.